CustomImageView_ViewBinding claims to implement Unbinder but gives no way to release what it bound. Calling unbind() should clear the image and delete-view references and the delete click listener. This keeps the custom view from holding views after teardown. A second unbind should fail loudly.

Right now the binding's constructor looks up mImageView and mDelete on the target. It also keeps the delete view in a deleteView field and attaches a click listener to it that calls target.onDelete(). But nothing ever undoes this, so the binding object keeps the target alive, and the target keeps its views. I am filling in unbind() the way the sibling bindings are getting it, such as CustomTitle_ViewBinding and SelectDialog_ViewBinding. I copy the target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and the two fields, and finally clear the listener on deleteView before nulling deleteView itself.

I mark it @CallSuper and add that import. Clearing the listener matters, because it is an anonymous class that captures the target. A test should bind and then unbind, and check three things: both fields are null, the delete view has no click listener, and a second unbind throws.